A guest whose server requires login before paying taps the wallet on the Me tab and gets the login sheet. After signing in, though, they are not taken on to the wallet and have to tap it again. Once login succeeds, the wallet should open on its own, so the purchase flow the guest started is not interrupted.

When `allowNoLoginPay` is false, `MainMeFragment` starts `UserLoginActivity` from the wallet click with only `EXTRA_LOGIN_FROM` set to "myWallet". The follow-up after a successful login is probably chosen from `EXTRA_LOGIN_TAG`, not from the "from" string. The wallet intent carries no tag, so the login sheet just closes. Rather than add a new callback or result handling to the fragment, I'll put `EXTRA_LOGIN_TAG` with 1000006 on that intent, reusing whatever post-login dispatch the login screen already has. I still need to confirm that the login activity maps 1000006 to starting `UserMyWalletActivity`.

The test should start the Me tab and set `UserInfoManager.getUserInfo().allowNoLoginPay` to false, as a server would. It then taps `layout_myWallet` and asserts that the next started activity is `UserLoginActivity`. It completes a Google login on that sheet and asserts that `UserUtils.isLogin()` is true. Finally it asserts that the next activity started from the main activity is `UserMyWalletActivity`. The Google sign-in steps belong in a shared `googleLogin` helper in `AccountTestSupport`: click `login_google`, return RESULT_OK, and wait for the success toast. The account-safety test can use the same helper, so the two tests don't duplicate fragile activity-result plumbing.